When an icon is dropped onto a page that already holds 16 icons and it is the last page, the overflow icon has nowhere to go. Today the spill-over code assumes a following page already exists, so such a drop fails instead of working. A drop that overfills the last page should open a new page and place the extra icon there.

Separately, an icon that stays highlighted after the drag moves into an edge band still looks like a drop target, which misleads the user. Leaving the target for the edge band should clear that highlight.

After a drop, a delayed Runnable pushes every icon past the 16th to the front of the next page, looping while pages stay overfull. It fetches that page with app.pagerAdapter.pages.get(index), which assumes the page exists. On the last page this probably throws, or at least loses the icon. I'll switch to an adapter call that returns the page and creates it when missing. A freshly created page hasn't loaded its views yet, so addIcon would act on a fragment with no container. For a page that isn't loaded I'll just add the app to its application list with addApplication and break out of the loop, since a brand-new last page can't overflow any further. It will then show the app when it loads. Binding runs asynchronously, so the FolderFragment task now appends to iconLayouts and sets positionInPage, row and column in bindIcon on the UI thread rather than in the background step.

A test should fill page 0 to 16 and drop the dock's Phone icon on it. Afterwards page 0 should still hold 16, the adapter count should become 2, and after frames page 1 should hold only Phone. In the edge-band branch of onDrag I'll also clear the background and reset highlighted.